The collectors that feed carousel state in this package, BrateNixChangeCollector among them, are written against coroutine base classes, a two-argument function interface, a Unit type and a state-flow type whose names are unclear. State writes go through a one-letter method `j`. This makes the collectors hard to read and review, and it blocks working with them alongside ordinary Kotlin coroutine code. They should be written against the standard Kotlin coroutine, function, Unit and kotlinx state-flow types, with their behaviour unchanged.

Today BrateNixChangeCollector extends SuspendLambdaBase and implements BinaryFunction. It takes its Continuation and Unit from app.coroutine and app.result2 packages. In invokeSuspend it unwraps the result, casts argument to a ProductItemDataSource and reads the view model's uiStateFlow, which is typed as j2_2. If the current State is a Carousel2, and the comment's "same method" case applies, it builds a new Carousel2 from AccessibilityUtils.applyWelvoZo, keeps remainingTime and selectedItems, passes true, and writes the result through `j`. It then returns Unit.INSTANCE. Any other State is ignored. None of this logic has to move. What needs fixing is the vocabulary it is written in.

I'm moving it to kotlin.coroutines.Continuation, SuspendLambda and Function2<Object, Object, Object>, with kotlin.Unit and kotlinx MutableStateFlow in place of j2_2. The write becomes setValue. The comment says this collector deliberately does a plain read and then a set, not the retry loop that RemainingTimeCollector and SelectedItemsCollector use. I'm keeping it that way and not turning it into a compare-and-set loop while renaming, because that would change behaviour under a rename-only change. The sibling collectors, the home PermissionStateCollector, DefaultListSelector and SearchTextCollector get the same treatment, so every SuspendLambda subclass agrees on one base type.

Other code has to follow. DalreVelViewModel.uiStateFlow is probably declared with the old type and still needs a look, as do any callers that construct these collectors or call invoke and create with the old continuation type. The Function2 invoke signature takes and returns Object, so I expect the existing overrides to keep fitting. A test should confirm three things. First, a Carousel2 state is replaced by one holding the applied data, the same remainingTime and selectedItems, and true. Second, a non-Carousel2 state is left untouched. Third, the collector returns Unit.INSTANCE.